The activities guard their fullscreen and system-bar window setup with a bare API level number, 21, and elsewhere annotations use raw levels such as 16. In the spinner screen, the offer labels passed to get_Reward are built from arithmetic on literals, like "Offer_" plus (2 + 1), which hides which offer each reward path reports. This is a readability and lint cleanup across the app. Version checks should state the Android release they mean by its named constant, and each reward call should show the exact offer label it sends. Behaviour must not change: same checks, same labels.

Right now SpinnerActivity's onCreate checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets FLAG_FULLSCREEN. The same bare 21 appears in LeaderBoardActivity, PrivatePolicyActivity, YouWinScreenActivity, LanguageActivity, TearmAndConditionActivity, SupportActivity, InviteActivity and SettingsActivity. BeginnerLevelScreenAdapter has @RequiresApi(api = 16) on a Runnable. The number works, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean, and lint flags raw API levels for exactly that reason.

The second issue is only in the spinner. Several delayed Runnables call get_Reward with spinModelArrayList.get(position) or get(0), then "offer", and a label such as "Offer_" + (0 + 1). The sums are all literals, so the labels are fixed: Offer_1 for the two get(0) paths (one delayed 8000 ms, one 2000 ms), then Offer_2, Offer_3, Offer_4, and Offer_5 twice on the two position-based paths further down. The arithmetic looks like zero-based index plus one, but it never uses a variable. That misleads. Someone could assume it tracks position when it doesn't. It also hides that two separate paths both report Offer_5.

The fix that fits is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every branch is evaluated exactly as before. For the labels I'll write the string literals directly: "Offer_1", "Offer_2", "Offer_3", "Offer_4", "Offer_5". I considered building the label from position + 1, since the code seems to hint at that. That would change behaviour wherever position differs from the hardcoded index. The second label must stay fixed while the reported key follows position, and that's not a decision a readability pass should make. So I keep the exact strings. The duplicated Offer_5 stays as it is, and I'll note it as something to look at separately.

Edge cases are few because nothing changes at runtime. The version check stays >=, so API 21 itself still takes the fullscreen branch, and older devices still skip it and keep the theme's window. The existing try blocks around the window setup are untouched. The delays stay as they are: 8000, 2000 and 10000 ms. In the spinner the spinModelArrayList.get calls and their arguments stay as they are too. Only the label expression becomes a literal.

Other files must change in step. Every activity using the bare 21 gets the named constant. BeginnerLevelScreenAdapter needs an import of android.os.Build, since it doesn't import it yet and the constant is referenced through Build. The activities that already call Build.VERSION.SDK_INT must already import Build, so they need nothing new. Other files with the same patterns probably exist and still need a look so the cleanup is consistent.

For tests, the key point is that get_Reward receives the same offer label strings as before on each path. A test could stub get_Reward, or capture its arguments, drive each offer path, and assert the label: "Offer_1" for the get(0) paths and "Offer_2" through "Offer_5" for the others. For the window flags, a Robolectric-style check at SDK 21 could assert FLAG_FULLSCREEN is set, and at SDK 20 that it isn't. That confirms the boundary didn't move.